The XML element parsers compare reader node types against bare numbers, 15 for a closing tag and 1 for an opening tag. Readers have to know these codes by heart, and one of the parsers even carries comments explaining them. The parsers should read clearly by naming the node types, while parsing behaves exactly as it does today.

In NumericRuleParser the read loop stops when getNodeType() returns 15 and the local name equals elementName. The switch inside the loop handles case 1, which is an opening tag. Every parser in the family repeats the same two codes, across the picture, placeholder, outline view, line style, sheet, StrData and point parsers. StrData only makes them readable through the comments "node type 15: end element" and "node type 1: element". I'm replacing the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT. The names live on the reader type, so every parser shares one definition and no parser needs its own copy.

The case label only compiles if XmlReader.ELEMENT is a compile-time constant. That still needs checking, along with confirming the two constants really equal 15 and 1. Otherwise loop exit and element dispatch would quietly break. The skip-and-reread flag logic and the name comparison stay exactly as they are. The existing parsing tests should pass unchanged. A useful extra assertion is that a parser stops at its own closing tag and still dispatches its child elements.